The mock transaction reporting service no longer compiles. The response models it builds now use different field names: the timestamp is updateTime and the reporting reference is referenceId. The mock has to follow these names so debug builds and tests that use it keep working.

MockTransactionReportingService waits two seconds in submitTransactionReporting and returns a canned TransactionReportingResponse built with the named arguments dateTime and strId. Its status call waits 2.5 seconds and returns a TransactionReportingStatusResponse with isReported false and a dateTime. Those response classes are being renamed to match the names used elsewhere: updateTime for the timestamp and referenceId for the reference. The JalneNor mock is moving from referenceNo/dateTime to the same pair. Because the mock passes named arguments, the old names stop compiling.

I rename only the arguments. The literal values, the delays and the isReported flag stay as they are, so any screen or test that depends on the fake reference "fd3d-df8k-3kdh-ktm" or the fixed timestamp behaves exactly as before. Anything that reads strId or dateTime from these responses, such as view models or UI mappers, probably needs the same rename and still needs a look. A test should check that the mock returns the expected referenceId and updateTime.